The code compares against bare numbers such as 23, 26 and 14 for Android API levels, and against raw strings and integers for permissions and their results. That is hard to read and easy to get wrong. These checks should use the platform's named constants instead, with behaviour unchanged.

In the launcher's permission check, the runnable tests Build.VERSION.SDK_INT >= 23 before asking for runtime permissions. It then calls ContextCompat.checkSelfPermission with the literal string "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to 0. The request call just below already uses android.Manifest.permission.WRITE_EXTERNAL_STORAGE, so the two spellings of the same permission are inconsistent. I'll switch to Build.VERSION_CODES.M, the Manifest constant and PackageManager.PERMISSION_GRANTED. These have the same values (M is 23, PERMISSION_GRANTED is 0), so the branches behave exactly as before. PackageManager probably needs an import in this file if it isn't already there, and I should check that.

The same cleanup applies elsewhere. The orientation checks against 26 become VERSION_CODES.O, and the wallpaper preview check against 14 becomes ICE_CREAM_SANDWICH. The "game_type"/17 intent extra moves to named constants on AndroidLauncher, which must be declared so they keep the existing key and value. No behaviour changes, so the main check is that it compiles and the permission prompt still appears on API 23 and above.